The program schedule misbehaves when paging between days. Asking for earlier programs from a program whose day is not cached loads the following day instead of the previous one. Requesting a date with a day offset appears to shift the date twice. Programs for some dates come back out of time order, probably because the ordering key stops fitting in an integer. The last slot of a requested window can also run past the window's end. Paging backward and forward should load the right day. Programs should stay in time order across dates. No slot should end after the requested end.

Four separate things are wrong here. When the anchor program's day is not cached, the fallback path always adds one day to the anchor's start time, whatever `addDate` is, so a backward request fetches the next day. I'll step by `addDate < 0 ? -1 : 1`. In the date-based request, `RequestParm` gets `addDate` even though `date` is the target day already. That probably applies the offset a second time downstream. Passing 0 there keeps the offset from being counted twice. I still need to confirm how `RequestParm`'s offset is used later.

The ordering key is `seqBase`, built as `Integer.parseInt(batch.date.substring(2)) * 10000 + 2000`. For a date string such as yyyyMMdd, the six-digit remainder times 10000 is in the billions. That overflows `int` and wraps, so seq no longer rises with the date and batches can interleave. Widening the column or switching to `long` would touch the schema and every reader. A smaller key does the job instead: the local day number since the epoch. I'll parse `batch.date` with `DateFormats.compactDateFormat()`, add `TimeZone.getDefault().getOffset` so midnight lands on a whole day, and divide by milliseconds per day. That key times 10000 fits comfortably and is still unique and increasing per date. `parse` can throw `ParseException`, so I need to check that the enclosing code already handles it. A DST shift shouldn't matter, because the integer division floors to the same day.

In the slot-rectifying loop, an end timestamp is clamped only when it passes `dayStamp[1]`, the calendar day's last second. So a slot can overrun a requested `end` that falls earlier in the day. I'll compare against `end` directly. Tests should cover a backward cache miss loading the previous day, and seq values increasing across consecutive dates with no overflow. They should also check that the last slot ends exactly at `end` when a program overruns it.